BaseViewModel extends j0 and keeps its message and user holders in y fields. Those names say nothing about what the types are. The view model code should name the standard Android lifecycle types, so readers and tools see that these are a ViewModel and LiveData holders.

BaseViewModel currently extends j0 from app.lifecycle.scope. It holds two final fields of type y, _messageLiveData and _userLiveData, and creates both in its constructor. Judging by how they are used, j0 plays the role of ViewModel and y plays the role of MutableLiveData. FetchUserInfoErrorHandler calls postValue on _messageLiveData, and the field names end in LiveData. So I will switch to androidx.lifecycle.ViewModel and MutableLiveData. Field names, field order, the public final modifiers and the constructor stay as they are, so code that posts to these fields keeps compiling.

Subclasses have to move too. MainViewModel's upgradeResult and LoginViewModel's errorMessage and loginResult should become MutableLiveData, so that no view model mixes the old and new holder types. I still need to check whether any code passes these fields to something that expects y, and whether anything else still extends j0. A test should confirm that both holders are non-null after construction, and that a value posted to _messageLiveData reaches an observer.